The homemaking tests cover only the straightforward booking paths. Two user-visible behaviours go unchecked. Tapping a selected hour-worker time slot a second time should deselect it, so that booking then asks for a time again. An escort order placed after a nanny order, with the overnight box untouched, should not be marked overnight. These need regression coverage so that they cannot silently break.

In the hour-worker flow the test picks today and selects slot 10 through the `slot` helper, then books. It never checks what a second tap on that slot's `rl_time` does. A toggle that only ever adds would let a user unable to undo a pick. I tap slot 10's `rl_time` again, press book, and expect the "请选择预约时间！" dialog. Then I tap it once more so the flow continues and reaches `MyHourWorkerOrderActivity` as before. Fetching the view through the grid adapter's `getView` matches how the slot is reached elsewhere, probably through `slot`.

The nanny test ends after checking the "月嫂订单" title. State such as overnight may leak from that first order into the next one. So after it I tick row 1's `cb1` in the escort list and submit with `tv_order`. I expect the next `NannyOrEscortOrderActivity` to show "已下单" and the static `nanny` servant's `getOvernight()` to be "0". Reading that static field is the clearest way to pin the value. I still need to confirm that it holds the newest order and not a stale one.